Cases 6, 7 and 11 of DispatchingSupplier.get() fetch HomeViewModel, NowPlayingViewModel and SettingsViewModel through two unclear types, bwa and bwc, and an unclear method a. The rest of the codebase now talks to androidx lifecycle directly. These three call sites should read the same way, so it is plain that each view model comes from the owner's own store through the standard lifecycle API.

Right now kinds 6, 7 and 11 cast source to bwc, wrap it in a bwa and call a with the view model class. From how the rest of the project is being reworked, bwa is probably ViewModelProvider, bwc probably ViewModelStoreOwner, and a probably get. The neighbouring code already points that way. The fragment and activity bases now return ViewModelProvider.Factory from M. The new lazy initializer builds view models with new ViewModelProvider((ViewModelStoreOwner) owner).get(...). SettingsViewModel now extends ViewModel directly.

So I will swap in ViewModelProvider and ViewModelStoreOwner and keep the cast on the result. I considered a small shared helper, but inline construction matches the lazy initializer and keeps each case on one line. Behaviour should stay the same as long as source really is a store owner for those kinds. Whatever passes source for these kinds still needs a check that it is a ViewModelStoreOwner. The default factory then still goes through M's Hilt wrapping. A test should confirm that kinds 6, 7 and 11 return the same instance across repeated calls on one owner, and that other kinds are untouched.